Several Gson-parsing callbacks give their local variables and parameters misleading names. A single running-journey bean is called carList, subsidy, agreement and cost-type results are called mineJourneyBean or similar, and Code wrappers are called mineJourneyBeanList. Readers are misled about what each value holds. The names should describe their contents, with no change in behaviour.

In this presenter, the running-journey callback parses the response into one MineJourneyBean but stores it in carList. A comment exists only to explain that the name is wrong. The logic then sets types to true only when the bean is non-null and its vehicle is neither null nor "". I want to rename the local to runningJourney and drop the apology comment. The comment about how types is derived stays, since it still holds. I am renaming rather than changing the type or the parsing because the meaning is right and only the label misleads.

The same mix-up appears elsewhere. PrivateCarNpticePresenter also uses carList. SubsidiesWelfarModule, NoticeModule and SetFreeModule reuse journey names for subsidy, agreement and cost-type data. The returnMineJourneyData and returnVoucherHistoryData parameters hold Code wrappers. Method names such as returnMineJourneyData stay as they are, because changing them would probably ripple through listener interfaces. These are pure renames, so there is nothing new for a test to pin down. Existing behaviour around null or empty vehicle should simply still pass.